The time-selection dialog's binding only exposes its title and wheels as `title`, `v1` and `v2`. The time picker code refers to them as the title, hour wheel and minute wheel under descriptive names, so it does not compile against this binding. Make it compile without breaking existing users of the old names.

Today TimeSelectionDialogBinding holds `title`, `v1` and `v2`, all set from the constructor. The click handler that reads the picked time casts `dlg.binding` to this binding and asks for `firstWheel` and `secondWheel`. The dialog title is probably used as `titleText` elsewhere. Those fields don't exist, so that code fails. Renaming the existing fields would break any caller still using `v1`/`v2`/`title`, and I haven't checked all of them. So I'll add three extra final fields that alias the same view instances in the constructor: `titleText` = title, `firstWheel` = v1 (hour), `secondWheel` = v2 (minute). The constructor signature stays unchanged.

Both names must point at the identical object, not at copies or separate lookups. That way, reading `firstWheel.getCurrentItem()` matches `v1`. ViewPhotoSwapBinding gets the same aliasing treatment. A test should build the binding and assert `firstWheel == v1`, `secondWheel == v2` and `titleText == title` by reference.